The SDK's request classes each build their "invalid input" error JSON by hand. Some copies use raw Chinese and some use \u escapes. I want one shared definition of each failure response so that the codes and messages stay consistent and only need changing in one place.

In FindFilterCodeInf.post, an empty filterCode or an empty filterLevel each hands resultCallBack a JSON string typed inline, with result 1103 and a desc asking the caller to check the input parameters. The same literal is repeated across many classes. Examples are UploadPicture, UserOnlineStatus, GetAvailableFilterList, OrderDetails and AddFilterCode. Sometimes it is written as literal Chinese and sometimes as unicode escapes, so it is easy for the copies to drift apart. AddBaseInfo has its own literals for 1110, an empty did, and 1111, an empty address.

I'll put named constants on ResponseJson, since every site already calls ResponseJson.string2Json. They are RESPONSE_INPUT_NULL, RESPONSE_DID_NULL and RESPONSE_ADD_NULL. Each call site then passes the constant. I prefer this to a helper method because the call shape stays the same and the change stays mechanical. The branch order and which callback receives the error stay unchanged. While I'm touching these classes, VerifyCode's setverifyCode also gets fixed to setVerifyCode. A test should check that each constant parses to the same result code and desc as the old literal did.